Network availability checks in the app go through a helper class called NetworkUtils2, whose numbered name is unclear and hard to tell apart from the rest of the utilities. Callers should use the plainly named NetworkUtils instead, so there is one obvious place to ask whether the device is online. This should happen everywhere the check appears: fragments, activities, the Kotlin material details screen, the HTTP requester and the web view cache-mode setup. Every offline toast, retry hint and cache-mode choice should behave exactly as before.

Every caller here asks NetworkUtils2.isNetworkAvailable(context) and branches on the result. In this fragment that happens in autoRefresh, loadFirstPage, the load-more path and dismissStatus. When offline, it shows the "网络不给力" toast and either stops the refresh spinner, shows the click-to-load footer, or leaves the status view up. The work is a rename of the call target to NetworkUtils with the same static method name and the same argument. None of the branches should change.

I could keep NetworkUtils2 as a thin alias that forwards to NetworkUtils, but that keeps the confusing name around and lets new code pick it up again. So I am pointing every caller at NetworkUtils directly: the import line where the class is imported, and the fully qualified unnamed.NetworkUtils2 references in WebViewActivity and WebViewFragment. The Kotlin import in MaterialDetailsActivity changes the same way. I still need to confirm that NetworkUtils in the unnamed package exposes a static isNetworkAvailable that takes a Context and returns a boolean with the same meaning. Otherwise callers like HttpRequester's empty if block, or the view-statistic request 129, could quietly change behaviour.

Other files beyond these also reference the old class, so I will search the whole project for NetworkUtils2 before deciding whether to delete it. A build that compiles cleanly is the main check. Beyond that, a test should pin down that when the network is reported unavailable, loadFirstPage shows the toast and clears refreshing, and dismissStatus does not dismiss the status view.